The offers radar on the tracking page has to grow out of a marker's spot on the map. Right now the map view cannot say where a marker sits on screen, so the radar cannot be placed over it. A screen position lookup is wanted that returns nothing until the map is ready.

CrystalMapView has a mapFragment that its host sets once the fragment is added. It has no way to turn a marker's latitude and longitude into a screen point. The new radar stage runnables each carry a Point for the marker, so the top fragment needs a way to get that point before it schedules them. The natural place to compute it is the map view, because it owns the fragment. I'll read the GoogleMap from mapFragment's mapView, use it only when isMapReady is true, and map the marker through projection.toScreenLocation.

There are several cases where no point can be given: no fragment yet, a map that is not ready, or a MarkerData with a null latitude or longitude. I return null for each of these rather than throwing, so the caller can skip the radar.

Callers in the top fragment still need to handle null. A test should check that null comes back before the map is ready and when a coordinate is missing. It should also check that a point comes back once both the map and the coordinates are there.